Across the app, the data classes and helpers check non-null parameters and compare fields for equality by calling an opaque helper class, y8.j_2, through its one-letter methods e, a and d. Nobody reading AutomotiveTrack or similar classes can tell what those calls do without digging. I want these checks expressed through the standard Kotlin runtime intrinsics with descriptive names. Behavior must not change: the same null checks, the same equality semantics, the same parameter names in messages.

Right now AutomotiveTrack's constructor passes id, title, artist and album to y8.j_2.e with their names as labels. Its equals compares each of the five fields, artUri included, through y8.j_2.a, and any mismatch returns false. The constructor comment says artUri may be null, so the comparison has to be null-tolerant. From how the calls are used, e looks like a parameter null check, a like a null-safe equality test, and d (used elsewhere on toLowerCase and replaceAll results) like an expression-value null check. These match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The name j_2 says none of this, and it is unclear where the class comes from.

I'll replace each call with the Intrinsics method that does the same job and keep the string arguments, so exception messages still name "id", "title" and so on. I'll also add the kotlin.jvm.internal.Intrinsics import. I won't hand-write Objects.equals or explicit null throws. That would also work, but matching the Kotlin runtime keeps the exception types and messages the same as today. The same swap is needed in LoadedLibrary, QueueEntry, BrowseNode, BrowseHelper and other files, including comments that mention j_2.a. I probably can't delete y8.j_2 until I've checked that no callers remain. Tests should pin two things: equals stays field-by-field, including two null artUri values counting as equal, and a null id still throws with the parameter name in the message.